The function-object classes in this code, such as the tab-click navigation options in AddItemNavigation and the reseller list constraint and content classes, depend on helpers whose names are unclear: a base class, a returned constant and a null-check call. They should use the standard Kotlin runtime types instead, so readers can understand them and the helpers can go away. Behaviour must not change.

AddItemNavigation today extends qc.o_2, implements pc.l_2, returns dc.u_2.a from Q, and calls qc.n_2.g on the builder before navigating. In context, these behave like Kotlin's Lambda base class, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I'm switching to the kotlin.jvm.internal and kotlin ones rather than renaming or wrapping the unclear helpers. Another alias would keep the indirection. The standard types state the intent directly and make the helpers removable once nothing uses them. The same substitution applies to SearchViewConstraint, ListViewConstraint, ListConstraintSet, ListItemContent and the local classes in RevendeurListKt. Other callers of qc.o_2, qc.n_2 and dc.u_2 still need a look before anything is deleted.

Semantics have to hold. Lambda's constructor takes the arity, so the super call must pass the same number as today. Q still returns the unit value. The null check keeps its parameter-name message. configure must still read $navController.getGraph() on every call, not capture it at construction, and set launchSingleTop. A test should call Q with a builder and check that it returns Unit.INSTANCE, pops up to the graph's start destination and sets single-top. It should also check that passing null throws.